Both language-picker screens keep the fetched list of languages in a field called `main`. The name says nothing about what it holds, and `main` is easy to mistake for an entry point or the main layout. The field should have a name that says it holds the available languages. Behaviour must stay exactly as it is.

In LanguageActivity the network callback uses Gson to parse the JSON array into `main` as a Language[]. It then calls setItems, which builds the row_language adapter from that same array. The click listener indexes `main[position]` and stores the chosen id under "lang" before starting SplashActivity. ChangeLanguageActivity follows the same pattern with its own `main` field, and its click listener refers to it as `ChangeLanguageActivity.this.main`.

This is a pure rename to `languages`. I rename in both activities so the two screens stay consistent. The comments that mention `main` by name have to be updated too, or they will point at a field that no longer exists. `ChangeLanguageActivity.this.main` is a qualified reference, so I must catch it as well as the unqualified uses. The field is package-private, so other classes in the package could touch it. I should still search the project for uses before renaming, and compiling will confirm. No behaviour test is needed beyond checking that picking a language still stores the right id and launches the splash screen.